In the test activity launcher, a launched activity that modifies the intent it was started with also changes the caller's stored request intent. An example is setting an action before finishing. Later result routing can then fail to match. Each launched activity should get its own copy, as on Android.

Right now ActivityLauncher builds the activity with Robolectric.buildActivity(type, intent) and stores that same intent object in the Screen, next to requestCode and caller. The running activity and the launcher's bookkeeping therefore share one Intent instance. If the activity calls something like setAction on getIntent() before finishing, the stored request intent changes too. Whatever later uses it to deliver the result back to the caller probably sees the altered action and no longer finds the original request. That code still needs a look to confirm.

The fix is to hand the activity a new Intent(intent) copy and keep the untouched original in the Screen. I am not copying at the point of storage, because other parts of the launcher probably already hold a reference to the intent passed in. The copy constructor duplicates the extras, but the extras' values are only copied shallowly. A test should start an activity for a result and have it set an action on its intent and finish. It should then check that the caller still receives the result for that request.